The cached-icon code is hard to read. In the empty-categories message, and in the settings and category-edit screens, vector icons are built and stored through members with single-letter names like `a` and `e`. Nobody can tell at a glance which cache field holds which icon or what the builder calls do. The wanted result is descriptive names that say what each member is, with the same icons rendered as before.

Today the empty-categories lambda reads a cached `ImageVector` from a static field named `a`. If it is null, it builds the "Rounded.List" icon: a builder, a fill type from `b1.m_2.a`, a black solid fill, then `b1.c_2.a_2.c(...)` to add the path and `builder.e()` to produce the vector, which it stores back in `a`. It then draws the icon at size 72. The code can only be followed because the comments explain what the calls do. The same pattern repeats for the info, warning and settings icons elsewhere, and their cache fields have equally opaque names (`a`, `a_5`).

I'll rename by meaning, not add wrapper helpers. The members become `addPath`, `build` and `DefaultFillType`, and each cache field is named after its icon: `list` here, with `info`, `warning` and `settings` in the other files. The declarations and every other reference need the same renames, so all of it has to move together or it won't compile. Behaviour should not change: the null check, lazy build, path data and Icon call stay as they are. A test should confirm each icon is built once, cached on first use, and renders the same as before.